A question bank's paper list can't show paper titles. The paper item model holds ids, the link id, the attempt's status, the attempt ids, the submit time and extra data, but not the paper's name. The list should show each paper's title so users can tell papers apart.

Today QBTestItem is filled from the response with id, bankId, p2bId, a_status, answerIds, submitTime and an ext JSON string. There is no field for the paper's title, so any screen that lists these items has no title to show. The bean is a plain data holder and is probably filled by Gson from the field names. The simplest fix is to add a String name field with a getter, next to the other fields, and mention it in the class comment.

I am assuming the response sends the title under the key "name". That still needs checking against the API, because if the key differs, the field will quietly stay null. Code that displays the title has to allow for null or an empty string. Whichever adapter renders these items also needs updating to show the name. A test should parse a sample JSON with "name" and check that getName returns it, and that it returns null when the key is missing.